When liking a place from the space curation list fails on the server, nothing happens on screen. The user gets no error, and the like silently does not take. A failed like should surface the same error state the screen already uses for other failures.

Today SaveLikeResultHandler sets onError on the result to an empty lambda. A server failure during saveLike is swallowed: the callback is not invoked, the wish table is untouched, and baseUiFlow never moves to Error. A loading failure, by contrast, already ends up as SpaceBaseViewModel.UiFlow.Error, as the existing test just above checks. The fix is to call viewModel.setError(it) inside onError and update the doc comment to say so. Routing through setError reuses the base view model's error path and avoids adding a separate event. The callback and the local wish table should still be left alone on error.

The test enqueues a successful bundle response so the view model loads and a 500 for the like, then creates the view model and waits for the loading request. It then calls saveLike(7) and polls while idling the main looper, because the error arrives asynchronously. It asserts that peekContent() is UiFlow.Error.